The application class has moved from `com.branefen.didicarbaby.application.DiDiApplication` to `com.branefen.didicarbaby.app.DdhApp`. BaseActivity still imports and reads the old class, so it no longer compiles. It should follow the rename, and the first-page push replay in onResume should keep working as before.

In onResume, BaseActivity calls MobclickAgent.onResume. It then checks the static `DiDiApplication.isLoadingFirstPageFlag` before replaying any queued pushes from `PublicClass.pushList` through pushToIntent. The application class is now `DdhApp` in the `app` package, so the old import and the static read both fail to resolve. MainActivity sets the flag through the new class and BaseFragment reads it there, so this activity has to read from the same place. Otherwise the queued pushes would never be replayed here.

The fix is only the import and the one reference. I'm keeping the nested null and size checks and the loop that rereads the size each pass exactly as they are. A compatibility alias for the old class would just keep two names around for no gain. Other subclasses and helpers that still reference `DiDiApplication` probably need the same rename, so I'll grep for it. The test is a build, plus one check: once MainActivity has set the flag, resuming an activity dispatches the pending pushes.